This presenter imports SyveVioTable, SyveVioMapper and ViewUtils from packages that no longer match where those classes live. Across the codebase ViewUtils is being consolidated into a single home, and SyveVioTable is moving next to the other storage classes. This file must compile against those locations without behaviour changing.

Right now this presenter pulls SyveVioTable from app.syvevio.dao and SyveVioMapper from app.syvevio.display. It pulls ViewUtils from app.sync.task.view. Other files reach ViewUtils through several different paths, including app.sync.task, app.sync.task.util, app.sync.task.rx and app.ui.util. The consolidated location is app.ui.extensions.ViewUtils. SyveVioTable now lives under app.syvevio.storage alongside SyveVioDefinitionStorage, and SyveVioMapper sits at app.syvevio, where at least one other file already imports it. The fix here is import-only: I point the three imports at those packages. I leave SyveVioQuery, SyveVioListModel and the rest where they are.

I prefer updating imports over keeping forwarding aliases in the old packages, because aliases would keep the scattered paths alive. I need to check that the ViewUtils methods this presenter calls exist with the same signatures at the new location, since those copies may have differed. The other callers move the same way. A compile of the whole module, plus the existing presenter tests, should confirm that nothing resolves to a stale package.